The feedback question list's footer takes a dedicated feedback callback type for its retry action. It should instead take a plain no-argument function. This decouples the adapter from that interface and keeps it in line with the renamed footer parameter on the shared list adapter base class.

Today FeedbackQuestionAdapter takes a retryCallback typed as FeedbackEmptyAction. It passes it into RetryItem, which it hands to FooterListAdapter through the transformer parameter. The base adapter's parameter is now called baseRecyclerViewFooter, and RetryItem probably accepts a plain lambda. So the adapter should take a () -> Unit, which I'll name onSuggestionItemClicked. Once it does, the FeedbackEmptyAction import is no longer needed in this file.

I'm going with a Kotlin function type rather than keeping the custom interface. Callers can then pass a lambda or a method reference, and the adapter stays generic. Every place that constructs FeedbackQuestionAdapter needs updating, probably the fragment or activity that wires the list. Whether FeedbackEmptyAction is still used elsewhere also needs a check. A test should confirm that tapping the retry footer invokes the supplied lambda exactly once, and that the list items still diff correctly through FeedbackQuestionDiff.